The geo visit activity still uses old names from the app's base classes: it reaches the application context through the old static field and overrides the old layout-id hook. It has to follow the renamed base API so that it compiles and its layout is used again.

Right now DaldeTorVisitActivity builds its view intent with BaseApplication.appContext and overrides getLayoutId() to return R.layout.activity_view_geo_visit. The shared base classes are being renamed across the project. Other callers already reach the application through BaseApplication.instance (the calendar integration fragment uses BaseApplication.instance.appComponent). So this activity probably no longer matches the base API. If BaseActivity now declares getLayoutResId(), the override here is either a compile error because of @Override, or it is dead code and the layout is never inflated.

I am renaming both references in place rather than adding shims on BaseApplication or BaseActivity, because the rest of the project is moving to the new names too. I still need to check that BaseApplication.instance is a valid Context argument for the Intent constructor. I also need to check that getLayoutResId keeps the same int return and visibility, which matters because the override stays final. A test should check that createIntent produces an ACTION_VIEW intent with the visit URI appended with the visitId and aimed at this activity. It should also check that the activity inflates activity_view_geo_visit.